When a datalogger firmware update starts from this download path, the follow-on screens, including the ShineMaster-X collector upgrade, do not know which datalogger they are working on. They end up with no serial number or a stale one. The upgrade flow should know the datalogger it was opened for.

Right now DatalogUpdataUtils finishes the download and calls savePath with the file path and version. It then starts DatalogUpdataShowActivity and passes device_type and blueSn as intent extras. The screens after that, such as the ShineMaster-X upgrade, don't read those extras. They probably get the datalogger from the shared ConfigManager config bean. That bean is only filled on some other path, so here it can be empty or left over from an earlier device. I could thread the serial through more intent extras, but every later screen already reads ConfigManager. So I'll set a fresh DatalogConfigBean there, with only the serial number from datalogSn, just before starting the activity.

One edge case: the new bean replaces any richer config that was already there. I need to check that the fields downstream screens use are not wiped by this. The master-X upgrade page also acts only on function-24 replies whose paramNum is 1. It should act on parameter 80, the file type. A test should search for a ShineMaster-X that is older than the server's package and open its upgrade page. It should then confirm the package reaches the datalogger.